Callers that use the plain form VirtualPageModel.reorderIndexByListIndex(list), VirtualPageModel.loadContentResourceRelativePath(model) or VirtualPageModel.updateContentResourceRelativePath(model, path) do not compile, because these helpers exist only as extensions. Both call styles should work and behave identically.

In the companion of VirtualPageModel, reorderIndexByListIndex, loadContentResourceRelativePath and updateContentResourceRelativePath are declared only as extension functions. From outside the companion, Kotlin can reach them only by bringing the companion into scope, so a call such as VirtualPageModel.reorderIndexByListIndex(list) does not resolve. The same need comes up for ResourceModels and VirtualPagePBDocument, whose callers also probably use the plain form. Rewriting every caller to use with(VirtualPageModel) or an import would touch many sites. Instead I keep each extension and add a plain companion overload that takes the receiver as the first parameter and simply delegates to the extension.

On the JVM, each overload compiles to the same signature as its extension, so every new function needs its own @JvmName (an "Of" suffix) to avoid a clash. Return types carry over unchanged: loadContentResourceRelativePath stays String? and can still be null. A test should check that each plain form gives the same result as its extension, including 1-based order indexes for a list of three and the null cases.